WordSampleLoader reads the example text straight from the sample source's fields. That breaks now that the source's English example and media example are exposed through accessors rather than public fields. The loader should keep showing the same English example and media example text through the source's public interface.

In invoke, both branches currently pull a string directly off sampleSource. Kind 0 reads the exampleEn field, and every other kind reads mediaExampleEn. Each branch then works with valueState, reading its current value when invoke runs. The source type is being changed elsewhere so those values sit behind getters, probably as part of encapsulating that type. Direct field access either stops compiling or would skip whatever logic the getter adds. The fix is to call getExampleEn and getMediaExampleEn in place of the field reads. Nothing else in the branches changes, and the comment about reading valueState lazily still holds.

I keep the call inside invoke, not caching the string at construction. That matches how valueState is treated, so each run sees current data. I still need to check other callers of those fields across the project. I should also confirm whether the getters can return null where the fields could.

A test should check two things:
- kind 0 yields the getExampleEn text
- any other kind yields the getMediaExampleEn text